The default data dispatcher no longer builds against the current local-data entity and helper APIs, so collected APM data can't be turned into local records for storage and upload. It should again produce entities carrying the record time, type, uuid, an instance identifier, process name and serialized payload.

Right now `convert` fills `LocalDataEntity` with `ts`, `user`, `processName` and `content`. The user comes from `ConfessionSendData.receiver.getUser()`, and the process name from `ProcessHelper.instance.getProcessName2()`. Both no longer fit. The imported `ConfessionSendData` is probably not what the code expects: the classes by that name in other packages are just holders of int resource ids, so `receiver` has no `getUser()`. `ProcessHelper` and `UuidUtil` are now called directly rather than through `.instance`, as the `BaseData` and `AnrWatchDog` updates do. The uploader already reads `localData.properties`, so the entity presumably now names its fields `recordTime`, `instanceId`, `process` and `properties`.

I'll map onto those names and drop the user lookup. In its place I'll use `UuidUtil.uuid` as the instance id, since there is no sensible user source to import any more. Type, uuid and `SerializeUtil.toJson(data)` stay as they are.

A test through the dispatch path should check a few things. `recordTime`, `type` and `uuid` should come straight from the `BaseData`. `properties` should round-trip through `SerializeUtil.newJson` and `jsonToMap`. `instanceId` should be non-empty and stable across calls.